The splash controller's startup-task analytics code gets each task's class name through an opaque reflection helper with short, meaningless names. That makes the call hard to read and to maintain. It should use the standard Kotlin reflection API directly, and the logged event names and keys should stay the same.

Right now SplashController$executeNextTask$2 gets the task's class name by calling Reflection.a(it.getClass()).b() from an import named i.y.c.Reflection. Nobody reading it can tell what a and b do. The intent is to get the KClass for the task and ask for its simple name, which is Reflection.getOrCreateKotlinClass(...).getSimpleName() from kotlin.jvm.internal. I'll switch the import and the call to that. Other listeners, such as NewsCategoryExpandListener, are being moved to the same call, so the codebase ends up with one readable idiom.

The surrounding logic stays as it is. getSimpleName() can return null, for example for anonymous classes. The existing fallback to "task_name not available" still covers that, so the event name and params never get a null. A test should run a named task and an anonymous one. It should check that the event uses the simple class name for the first and the fallback label for the second.